The channel bridge and the desk screens are built against an accessor-heavy surface of the channel info object and the duration manager, with methods like updateRound, updateSeq, updateMemberCount, currentRound and recordVolume. The shared channel state is now exposed as plain properties: roundNumber, seq, userCount, muteStatus and isMicMuted. The bridge and its callers need to work against that surface so the module compiles and keeps the same behaviour. The bridge class also has to be usable outside its module.

Today AgoraChannel is internal. When an RTM message parses, it pushes round and seq through updateRound and updateSeq. The member count callback calls updateMemberCount. The local speaker's volume, reported as uid 0, goes to durationManager.recordVolume. The InternetDisconnected analytics event reads the round via currentRound(). Those names no longer match what deskChannelInfo and durationManager expose. Round, seq and member count are now mutable properties (roundNumber, seq, userCount), and the duration manager takes volume through onVolumeChanged.

So the fix is mostly mechanical. Round and seq become property assignments, and the count callback sets userCount. The volume call switches to onVolumeChanged, and the analytics event reads roundNumber. I keep the ordering the comment insists on: round and seq are still written for every parsed message, even ones later dropped as stale by the actionAt check. I also drop the internal modifier so code in other modules can reach the class; that the need comes from outside the module is my inference.

Other callers have to move in step. VoteAdapter and VoteFragment switch to roundNumber and getRoundDuration(). CommunicateFragment reads muteStatus.value and isMicMuted, and now works out the audience count inline as userCount minus memberCount, clamped at zero. Its padTwo import moves to the duration package. A test should check that a stale message still updates roundNumber and seq, that onMemberCountUpdated sets userCount, and that only uid 0 volumes reach onVolumeChanged.